In the canteen picker on the publish screen, clearing the search box still fires a keyword search with empty text. The user then gets an empty or odd result list instead of the default nearby canteens. With an empty box, the picker should show the nearby list again.

Right now `CanteenSearchWatcher` reacts to every text change the same way. It calls `mCateenResults.i()` (the name is unclear, but it probably resets the results view), sets `pageIndex` to 1, and always calls `searchCanteens()`. After that it clears `canteenAdapter.data.merchants` and hides the keyboard. A cleared field therefore sends a keyword search with an empty query. The user never gets the nearby list back unless the screen is reopened.

The fix is to branch on `TextUtils.isEmpty(s)`. Empty text calls `loadCanteens()`, which is the fragment's existing nearby loader, and any other text keeps calling `searchCanteens()`. That is simpler than teaching `searchCanteens()` to handle a blank keyword. The page reset, the merchant clear and the keyboard hiding still run on both paths. I still need to check that `loadCanteens()` reads `pageIndex` the way the search does, and that it is safe to call again after the first load. A test should type some text, clear it, and assert that the nearby loader runs and no search request is sent.